The column header panel no longer builds against the rest of the project. Its font listener registration and removal still use the font manager's old method names. The helper classes that handle its button, mouse events, action dispatch and resize syncing now live outside the panel and cannot reach the panel's private state. The panel should build again with font listening working as before. Clicks, hovers and action events should still reach the panel. A resize should still pace the panel back to the top right of its table.

Today the constructor registers a `FontChangeHandler` through `addFontListener`, and `destroy` removes the same stored `sessionListener` through `removeFontListener`. The font manager's methods are now `addListener` and `removeListener`, so both calls have to follow that rename. They must keep passing `getFontType()` and the one stored instance, so that removal still matches registration. `ComponentResizeAdapter` now calls `ColumnHeaderPanel.columnSync(panel).trigger()`. The other listener and task classes probably make similar static calls into the panel, and none of those entry points exist yet.

I'll add package-private static accessors that take the panel as an argument, because the helpers already call them in that form. The alternative is to widen the panel's fields and methods to package visibility. That would expose `button`, `actionListeners` and `table` more broadly than needed. The accessors keep the private members private and give each helper only the narrow hook it needs.

The accessors cover these needs:
- The button and the action listener list.
- The panel itself as an event source.
- Delegation of press, release, enter and exit to `pressAndRelease`, `handleClick`, `onMouseEnter` and `onMouseExit`.
- A `columnSync` that hands back the existing `clickThrottle` pacer rather than creating a second one.
- `placeOnTable`, which applies `computeBounds(table)`.

Reusing `clickThrottle` means clicks and placements share one pacer, which is worth a look to confirm it paces placements as intended. The edge case in `placeOnTable` is a panel with no table yet. It must do nothing rather than compute bounds against null.

Other callers of `addFontListener` and `removeFontListener` elsewhere probably need the same rename. Tests should check three things:
- Constructing and then destroying the panel leaves no font listener registered.
- A resize event triggers the pacer, and the panel ends up at `computeBounds(table)`.
- `placeOnTable` on a panel without a table leaves its bounds unchanged.